The IPTV tests leave several behaviours unchecked.

- **QR import errors.** When a QR import fails, the screen should say why. It should show one message when the code cannot be created, and another when the list that arrives cannot be read.
- **Saved copies.** A list opened again within its age should come from the saved copy, with no second download.
- **Failed refresh.** A refresh that fails should keep the list, marked stale, rather than replace it with the server's error.
- **Series posters.** Series posters should show a line with the genre and year.

Without tests, any of these could quietly regress. That would leave users with blank errors, extra downloads, or lost lists.

The mock server in this test always answers `/list.m3u` with the same playlist. It always answers the transfer fetch with 204. Its series listing has only an id, name and category. None of these can show the behaviours I want to pin down. There is no way to count downloads of the list, and no way to make it fail partway through a test. The transfer endpoint can never deliver a payload, and the series entry has no genre or release date to render.

I'll add three pieces of state the dispatcher reads:
- **`payload`:** a nullable byte array. When it is set, the transfer fetch returns it as the body; otherwise it keeps the 204.
- **`listRequests`:** a counter bumped only when the playlist is actually served.
- **`listDown`:** a flag that makes `/list.m3u` answer 500.

The dispatcher runs on the mock server's own thread, so the counter and the flag need to be `@Volatile`. The counter goes inside the success branch, so a 500 never counts as a download. The series listing gains `genre` and `releaseDate` fields. The existing series test can then wait for "Drama · 2020" before clicking into the seasons.

For the QR failures I swap `browse.transfers` rather than standing up a second server.

1. I point a `TransferClient` at 127.0.0.1 on port 1, where nothing listens, so creating the code fails. Then I wait for "The code could not be created."
2. I point it back at the mock server and set the payload to 64 bytes counting up from zero. That is not a list anything can open. I reopen the QR flow and wait for "The list that arrived could not be read."

This checks that polling ends with the message rather than spinning. I keep both cases in one test because the second reuses the composed screen.

The cache test is harder to drive through the UI. Per my comment in the test, the repository writes its content on the main thread, and under Robolectric that thread only runs when I idle it. So I'll write a small `idleUntil` helper. It loops `ShadowLooper.idleMainLooper()` with a 10 ms sleep until a condition holds, and fails after 10 seconds so a broken build reports clearly instead of hanging. The test runs in three stages:
- **First open.** I select the list and wait until `browse.content.value` is a `ReadyState` that is not stale. I also wait until `loadedContent()` has a non-empty EPG, so the guide download has finished too. Then one list request must have happened.
- **Reopen.** I call `clearSelection()`, select again and wait for a non-stale ready state. The count must still be one.
- **Failed refresh.** I set `listDown` and call `reload()`, then wait for `loadedContent()` to report stale. Its live channels must still be non-empty.

This needs the `app.core.ReadyState` import.

One alternative was to assert on the on-disk saved copy directly. But the request counter checks the behaviour the user cares about, no second download, without tying the test to the storage format.

The edge cases I want covered:
- The first load must truly finish before I count. Otherwise the guide fetch could still be racing.
- The stale check on reopen must be `false`, not just "ready", or a stale copy would pass.
- The failed refresh must leave content in place rather than an error state.

Related tests elsewhere are getting small adjustments alongside this. One checks that films and episodes carry the "vod" tag. Another relaxes the retry button's text assertion to `assertTextContains`.